In the car rental screens, the private helper that observes delete-item responses is still named deleteRealEstateItemObserver, a name apparently left over from real-estate code. It should carry a car-rental name in every activity that has it, so readers aren't misled about what it handles.

In CarRentalSaveListActivity, the private deleteRealEstateItemObserver observes carRentalViewModel.deleteCarRentalItemResponse, and it is registered alongside the other observers. Those are created once and tied to the activity's lifecycle. The same helper name appears in CarRentalSearchResultActivity and CarRentalDetailActivity, both times observing the car rental delete response. Nothing about real estate happens here. The name just points the wrong way, and anyone searching for real-estate logic would land on these functions. I'll rename it to deleteCarRentalItemObserver in all three activities and update each call site in the observer-registration block.

I'm doing a plain rename rather than moving the observer into a shared base. The three bodies differ: one dismisses a confirm dialog and removes a list item, and another finishes with a result extra. That makes a rename the smaller, safer step. Each function is private, so only its own class calls it, and the compiler will catch any missed call site. Behaviour doesn't change. The detail activity's comment still mentions DeleteRealEstateItem and probably deserves a wording fix too. No new test is needed beyond existing delete-flow checks still passing.